Several order flows misbehave, and the order tests don't cover them. Checking out from the cart should go to the delivery-point screen whenever no address is saved, including after select-all has been ticked and cleared. On order review, the coupon that applies to the whole total should be offered and accepted, and the count of coupons used should show. Paying from the balance should hold the order's money as frozen, not take it from the balance at once. In my orders, picking a period tab should start again from page one, and a pull-down refresh should reload the list and then hide its header.

In the cart, check-out first works out whether a delivery point is needed. It does this by setting `state` to false when `App.mUser.memberAddress` has a province, and later it tests `if(state)` to choose between `OrderAddressActivity` and order submission. `state` is not local to that block, so it probably holds over from earlier actions, perhaps the select-all toggle. A user who has no saved address can then skip the address screen, depending on what they tapped before. I will replace the flag with a local `needAddress`, worked out fresh from the member's address on every check-out, so no earlier step can affect it. The cart test will tick select-all, clear it, tick one row, delete another, and check out. That pins down the route to the delivery point with no address saved, even after select-all was cleared.

On order review, the test used to pick the first coupon, "满30.0元立减5.0元", and expect −¥5.0. The case that breaks is the second coupon, the one meant for the whole total. It should be offered, and choosing it should give −¥10.0 and bring the order total down to ¥59.70. That matches the old ¥64.70 minus the extra ¥5. The review screen also needs to say how many coupons are in use. So I will assert "共使用了1张优惠券" when one is accepted. In the rules test, where the first coupon is below its threshold and deducts ¥0.0, I will assert "共使用了0张优惠券". The points part stays as it is: 250 points give −¥2.5, with 250 left.

Paying from the balance has to change too. The old expectation was a balance of 135.3 right after the order, which is 200 minus the 64.70 paid. What I want is for the order's money to be frozen. After signing in again, the balance should still read "200.0", `App.mUser.freeze` should read "59.7", and the score should be "309" rather than "314". The score gap is probably the points earned on a total that is ¥5 smaller, but I still need to check how the stub server awards points. Freezing is done on the server side, so the stub's order endpoints and the user fields it returns need a look alongside this.

In my orders, the test already covers loading, filtering by period, and a pull-up that brings the list to 21. Going back to a period tab after paging should load page 1 again, so the count drops to 20 rather than growing or staying at 21. Then a pull-down from the top of the list should refresh it. I will scroll to position 0, let the view settle, and send a down touch followed by an up touch lower down. I will reach the header through `PullToRefreshView.getHeaderView()`. It should be visible while refreshing and go back to GONE when the refresh ends. After that, the list should hold exactly 20 rows again, not 20 added on top of the old ones.

There are edge cases to keep in mind. The refresh has to reset the page number, or the reload would append page 2. The header must be hidden even when the reload returns the same rows. The tab click has to drop the page that was loaded before. For the cart, a user with a memberAddress whose province is null still needs the address screen, and the local flag covers that case.

Lastly, the test comments for jobs 18, 20 and 22 should describe the new expectations, and the test needs an import for `PullToRefreshView`. I also need to make sure the stub's coupon list puts the whole-total coupon second, since the test relies on that order.